The drive module's database access object is called DriveFileRepository, which is misleading. It does not behave like a file repository. Callers use it to get the Room database and clear all tables, to get DAOs, and to write download status, cache paths and recycle flags. Log lines in the cleanup code already call it "DriveDBManager". Next to real repositories such as DriveDownloadOpenRepository, the current name makes it hard to tell where persistence lives. Please rename it so the name says it manages the drive database, and update every caller. Behaviour must not change.

In the download task, every piece of persistence goes through the DriveFileRepository object. A failed download calls updateDownloadStatus with the exception code. The catch-all path uses -1001. A null driveFile uses 60001, and a missing attachment uses 20002. The task also reads the old contentId with queryDriveFile, and writes the attachment and progress through getDriveFileDao. On CFS_SUCCESS it calls updateCachePath, and it updates thumbnails through getThumbnailDao. Other callers use the same object in a broader way. The cleanup routine calls getDatabase().clearAllTables() and deleteAllOtherUsersData. The soft-recycle task uses the database property in runInTransaction and calls updateRecycledChildren. The recover task lists and counts children.

So the object is the single gateway to the drive database: it holds the database, hands out DAOs, and offers convenience update helpers. Calling it a "Repository" suggests a domain layer above storage. That is confusing because DriveDownloadOpenRepository is a real repository that itself calls into this object for getDownloadRecord. The log tags in the cleanup code already say "DriveDBManager". The name the team uses when it talks about this object has drifted away from the identifier.

I want a plain rename to DriveDbManager. I could add a typealias, or keep a deprecated DriveFileRepository that forwards to the new object. Either one would leave two names for the same singleton, and the confusion I'm trying to remove would stay. The object is internal to the project, so there are no outside callers to protect. A clean rename of the declaration plus every import and call site is the simplest path. I'll keep the member names as they are: updateDownloadStatus, queryDriveFile, getDriveFileDao, getThumbnailDao, updateCachePath, getDatabase, database, listFilesByParent, and the others. That keeps the change mechanical.

The main risk is missing a call site, and the compiler will catch that. Some places are less obvious. The soft-recycle task reads database as a property while the cleanup code calls getDatabase(). The renamed object has to keep both forms working exactly as they do now. Reflection or string-based lookups would not be caught by the compiler, and neither would test mocks that name the object, such as a mockkObject on DriveFileRepository. I still need to search the project for the old name, including test sources and any DI or ProGuard-style configuration. The log tag strings are already "DriveDBManager", so I'll leave them alone.

Behaviour in the download task must come out identical. The same status codes go to the same helpers. updateProgress still only writes when progress.currentSize is greater than reportedSize. The cache path is still localPath concatenated with fileName. The old-cache check still treats a stored contentId of 0 as having no previous cache. None of these lines change except the receiver name.

For tests, compiling the whole project is the first gate. Beyond that, the existing tests for the download task should keep passing once their mocks point at the renamed object. One case covers a null driveFile, which should record 60001. Another covers a missing attachment, which should record 20002. A third covers a successful download, which should store the joined cache path. A progress test should confirm that equal or smaller sizes never reach updateProgress. A quick check of clearDataAndTasksTask in both its isExit and non-exit modes would also confirm that the database access still resolves.